The generated state helpers, such as the one for ProfileActivity, copy the incoming Bundle into a second local (bundle_, savedInstanceState, outState and so on) before reading or writing it. That alias adds nothing and makes the helpers harder to read and compare. We want every helper to use its Bundle parameter directly, with behaviour unchanged.

In the ProfileActivity helper, both restoreInstanceState and saveInstanceState cast the bundle parameter into a local bundle_ and then call getFloat, getInt, putFloat and putInt on that local. The save method already declares the parameter as android.os.Bundle, so the cast is a no-op and bundle_ is the same object. The restore method gets rate and maxPoints the same way. The fix is to use the parameter directly. I keep the cast of target_, because target really does need narrowing from Object. The early null return, the BASE_KEY-prefixed key strings, the order in which the parent writes first, and the returned bundle all stay as they are.

The other helpers have the same pattern under different names: AdmiralDatePickerDialog, ProfilePresenter, InfoActivity and ActionsActivity. They should get the same cleanup, including dropping InfoActivity's UnnecessaryLocalVariable suppressions and renaming save_state_bundle to state so all the helpers match. A round-trip test should save rate and maxPoints, restore them into a fresh target, and confirm the values come back. It should also confirm that a null bundle on restore still returns null.